The UI test driver's click helper mixes up two kinds of target. It matches a node by its visible text or by its content description, and it always takes the first match. Tests cannot reliably press an icon button such as "Actions", and they cannot pick one of several identical icons. Text clicks and icon-button clicks should be separate and unambiguous, so the AED tests hit the intended control.

Today `click(text)` filters every semantics node whose Text contains an exact match for `text`, or whose ContentDescription list contains `text`. It prefers the first of those nodes that has an OnClick action, falls back to the first match otherwise, and then fails if that node is not clickable. Mixing descriptions into the same search means a description can shadow a text match, and the reverse. Also, when a screen shows the same icon several times, such as a row of identical icon buttons, there is no way to choose anything but the first. I want `click` to go back to matching text only, and I want a separate function for icon buttons. That function filters to clickable nodes whose ContentDescription contains the description and takes an index, defaulting to 0.

I prefer this to adding a flag or an index to `click`, because text targets and icon targets are found differently. The index applies only after filtering to clickable nodes, so non-clickable decorative icons with the same description do not shift it. An index past the end simply throws, which is fine for a test. The AED tests that open the "Actions" menu need to switch to the new call. Those tests, and any others that clicked by description, should still reach "Reject" and "Delete" afterwards.